The three video paths in NewTribeChatActivity (camera capture, picking a single video, and the video picker launcher) each store the compressed video in a throwaway local before handing it to their closure. That adds noise to code that should read as one step: compress, then hand the result over. These spots should be tidied into a single expression each, with no change in behaviour.

In each of the three spots, the code sets `mPostType = "videopost"`, then inside `mImageViewModel.viewModelScope.launch` assigns `val video = compressVideo(...)` and passes `video` with `this@NewTribeChatActivity` to a closure object whose `invoke(this)` runs on the coroutine scope. The local is used exactly once, right after it is made, so it adds nothing. Passing `compressVideo(it)` or `compressVideo(File(it))` straight into the constructor is the smallest edit, and I keep the three sites looking alike.

The order of work is unchanged. Kotlin evaluates constructor arguments before it builds the object, so compression still finishes before the closure exists and before `invoke(this)` runs. `compressVideo` is probably a suspend function, and it still runs inside the same `launch` block, so the threading stays the same. The null handling through `outputVideoFile?.let` and `getRealPathFromURI(...)?.let` is not touched. I don't see a reason to move compression into the closure classes, because that would change their constructor arguments and reach beyond a tidy-up. The thing to pin down is that `mPostType` is still set and the compressed file, not the raw input, is what gets posted.